In the door lock authorization screen, the code that sums entrance counts across the lock list uses the vague names `countCount` and `setsIn`. Rename them so they say what they hold, and keep the title count behaviour exactly as it is.

After refreshing `mList` from `listDoorLock`, the callback loops over each `LockSetBean`, skips null entries, and adds up `getEntranceCount()`. If the total is non-zero, `mTitleCount` shows it in parentheses; otherwise the text is cleared. The logic works, but `countCount` reads like a typo and `setsIn` gives no hint that it is a single lock set. Anyone reading this block has to work out the meaning from the loop body.

I am only renaming, to `entranceTotal` and `lockSetBean`. I could pull the sum into a helper method, but for one local loop that adds more structure than it earns. Both variables are local, so nothing else in the file needs to change. Null skipping, the zero check and the parenthesised format all stay the same. A test, if one exists, should confirm that a list with null entries and mixed counts gives the same title text as before, and that an all-zero list gives an empty title.